When the test report screen is closed while its progress animation is still pending or running, the work keeps going after the activity is gone. Leaving the screen early should stop all pending UI updates and timer work, so nothing touches a destroyed activity or leaks it.

The activity keeps a Handler and a Timer as fields. In setup it posts a Runnable to the handler that computes targetProgress from report.getTestRight() and then starts the progress animation. Per the comment, that animation has a 500 ms delay before it climbs toward the target. The activity only overrides onResume, so nothing ever stops this work. If the user backs out quickly, the posted Runnable and the timer task still fire against views of a finished activity and keep it referenced.

I'll add an onDestroy override that sets a destroyed flag, calls handler.removeCallbacksAndMessages(null), and cancels the timer before calling super. Clearing the handler should drop the pending Runnable. The flag inside run() is a cheap extra guard in case a post still gets through.

I still need to check whether the timer task itself posts back through the handler. If it does, its posts are dropped once callbacks are cleared, but a task already running could post again, so it may need the same check. A test should destroy the activity before the delay and confirm no progress update happens afterward.